When a user's locally pending (unsynced) edits are merged back over the server copy of the current user, the non-avatar fields are judged by the wrong timestamp. A recent avatar change can make stale other-data edits overwrite newer server values. Each kind of pending change should win only when its own edit is strictly newer.

Right now `modifyCurrentUserIfNeed` looks up the unsynced snapshot for the user. It applies the pending other data when the snapshot's `getUpdated()` is greater than the server user's `getUpdated()`. The avatar already has its own `getAvatarUpdated()` check. The snapshot's overall updated time probably moves whenever anything in it changes, so a fresh avatar edit can drag along older name or status edits. Those older edits then beat the server copy even though the server's values are newer.

The fix is to compare the snapshot's other-data time, `getOhterdataUpdated()` (the spelling is odd, but that is the accessor's name), against the server's `getUpdated()`. That mirrors the avatar check. The comparison stays strictly greater, so equal times still keep the server's value. The doc comment needs to describe the new comparison.

`UnsyncUserStore` makes the same decision before it calls `copyStatus`, so it has to use the same time. Otherwise the two merge paths will disagree.

A test should cover a snapshot whose avatar time is newer than the server's and whose other-data time is older. The avatar should apply and the other data should not. It should also cover equal timestamps, where the server's value is kept.